Sending a customer-service message no longer compiles, because the upload call can now also fail with an HTTP-level error as well as an I/O error. The message upload should build again, and HTTP failures should reach the task's error handling just as I/O failures already do.

Right now UploadMsgTask.fetchData declares only IOException and returns InnmallApi.uploadMessage directly. The upload now reads the response with readString() instead of getBody(), and uploadMessage declares HttpException alongside IOException. That checked exception has nowhere to go, so the task stops compiling.

I could catch HttpException and return null, but then callers cannot tell a failed upload from an empty result. I could wrap it in an IOException, but that hides its real type. I could also widen to throws Exception, as CardInfoTask does, but that is broader than needed. Instead I'll declare IOException and HttpException. Since AsyncDialogTask.fetchData is declared to throw Exception, this narrower clause is still a valid override. The base class then hands the thrown exception to postResult and to every TaskCallback and TaskListener, the same way it already handles IOException. Any other callers of uploadMessage probably need the same adjustment, so I still need to check them. A test should show that an HTTP error response comes back as an HttpException in the task's exception field and reaches the callbacks, and that the I/O failure path and successful uploads behave as before.